The invoice query dialog still calls Util helpers under older, duplicate names for text encoding and decoding, currency amount formatting and the work-directory lookup. Other dialogs are already moving to one canonical set, so the dialog has to follow. Otherwise it drifts apart, and it breaks once the old names are retired. Observations must keep round-tripping exactly between load and save, converted totals must display as before when an exchange applies, and the exported supplier-invoice PDF must still be written and opened at the same path.

Today the dialog uses four helpers. When it loads, it fills observationsArea through Util.decodeText, and saveInvoice stores the area's text back through Util.encodeText. In updateAmounts, when the peso radio is off and invoice.exchange.hasExchange() is true, it formats seven converted fields (global discount, global surcharge, exempt, net, VAT, tax and total) with Util.formatAmount and the invoice currency. The PDF export builds its file name twice from Util.workDir(), once to write the file and once to open it in the viewer. The companion dialogs are being moved onto the consolidated Util names: getTempDir, getSValorTotalPantalla, getCifraConPuntos, formatear and toDisplayText. This dialog needs the same treatment so that every screen goes through one implementation of each concern.

The observations pair is the part I have to treat most carefully. The comment above the load says plainly that the decode on load and the encode in saveInvoice must change together. I switch both in the same pass, to toDisplayText and formatear. Formatear is also what QuoteDialog now uses to clean its number prefix, and toDisplayText is what it uses to show client notes. The real risk is stored data. Observations already saved with the old encoder must still decode cleanly, so I need to confirm that formatear produces the same stored form encodeText did, and that toDisplayText undoes it. That needs a look inside Util before I commit. If the encodings differ, old rows would show escape sequences or get re-encoded on the next save. After the switch, the comment above the load still names encodeText, so I will want to revisit its wording.

For amounts, I replace formatAmount with getSValorTotalPantalla, which is the same helper the purchase-order dialog now uses for line totals. I keep the branch condition as it is: converted values appear only when the peso radio is off and an exchange exists. The originalCurrencyField still comes from Util.currencyName. The else branch, which prints the stored totals, is not touched here, so I should check that it uses a formatter consistent with the converted path. Negative discount values and zero amounts are the cases where two formatters are most likely to differ, so I want to compare output on those.

For the export, both path constructions move from workDir() to getWorkDir() at the same moment. The second comment says the rebuilt path must stay character-for-character equal to the one written, or the viewer opens a different file. I considered computing the name once and reusing it. That is a tidier fix, but it changes the method's structure, and I would rather keep this change a straight name consolidation. Since both sites change identically, the equality still holds. The separator-collapsing step after it is left alone.

Other than the helper names, nothing in the dialog's behaviour should move. The save still leaves the dialog in editing mode on failure, and the file is still named from invoice.id under the work directory. I also need to confirm that getWorkDir returns the same directory workDir did, not a temp directory. The other dialogs use getTempDir for their PDFs, and mixing the two up would silently relocate exported invoices.

A test should pin four things. An observations string with line breaks and accented characters must survive a load, save and reload unchanged, including a value stored before the switch. With an exchange present and the peso radio off, the seven converted fields must produce the same strings as before for positive, zero and negative amounts. The path written by exportPdf and the path handed to the viewer must be identical. Finally, a build with the old Util names removed should compile.